The decoding path in the BaseNCodec base class is broken: the byte-array decode method runs the input through the encoder, so "decoded" output is really re-encoded data. Decoding should reverse encoding, so that decoding encoded data gives back the original bytes.

Today the base class declares only an abstract encode(byte[], int, int), along with isInAlphabet. The byte-array method that is meant to decode returns null or empty input by reference. For other input it calls encode(data, 0, data.length) and then encode(data, 0, -1) to flush, and builds the result sized to writePos. So every subclass's decode result is just a second encoding. The cause is plain: there is no decode hook for the template method to call. I'll add an abstract decode(byte[] data, int offset, int length) with the same signature and the same negative-length end-of-input convention. The method then calls decode for both the data pass and the flush pass, and keeps the null/empty early return and the writePos-sized result.

Because the new method is abstract, every concrete subclass must implement it. I still need to check each one and make sure it handles length -1 as end of input, padding included. Tests should pin down that decoding the encoded form gives back the original bytes, including inputs whose length is not a multiple of the block size. They should also check that null and empty input come back as the same reference.